The archive list view no longer builds against the rest of the app. ZIP handling has moved to the zip4j library, so archive entries now arrive as zip4j file headers rather than the old entry type. The saved folder state used for BACK navigation has also renamed its fields. The list view must show a ZIP archive's contents again and keep BACK history and scroll restoration working. It should also stay consistent with the icon grid view, since the two hand browsing state back and forth.

Today UnZIPListView imports the old archiver's FileEntry and casts each element of the archive entry list to it. It then builds a FileItem from the entry's icon, name and formatted size, and marks the item as an archive entry. When it moves up a folder or into one, it pushes a FolderState holding the folder in `folder` and its absolute path in `path`, plus level and scroll position. Its fileList and oldFileList are raw ArrayLists. Both the old entry type and those FolderState field names are going away, so this file breaks.

The simplest fix is to follow what UnZIPGridView already does. It imports zip4j's FileHeader and declares fileList and oldFileList as ArrayList<File>. In the entry loop I cast to FileHeader and otherwise leave the code as it is. FileHeader also exposes getFileName, so the item keeps showing the entry's name. I still need to check that FileManager.getIcon and formatSize accept a FileHeader. I am not wrapping headers in an adapter type, because MainView.swapViews passes state between the two views and matching types keeps that simple. I type the two file lists as ArrayList<File> for the same reason; previousFileList and selectedFileList stay raw. In both navigation paths, FolderState now gets `file` and `title`, and the title is still the absolute path.

The cast still assumes every element handed to the entry loop is a FileHeader. Whatever extracts the headers from zip4j has to pass exactly that list, so the caller needs a look. A test should open a ZIP in list mode and check that entry names and sizes appear. It should also enter a subfolder, press BACK, and confirm the parent and its scroll position come back. Finally, it should switch to the grid and back mid-browse without losing the list.